The card binding for DMS request items is written against a set of binding types and short method names (`d_2`, `g_2`, `j_2`, `t`, `j`, `h`, `m`, `d`, `s`, `o`) whose meaning is unclear. It is hard to read, hard to check against the framework's contract, and out of step with standard Android data binding. The binding should work with the regular AndroidX data binding component and lifecycle methods instead, and behave exactly as it does now. It should still look up the same views, accept any variable, ignore field changes, and report pending bindings the same way.

Right now `ItemDmsRequestBinding` takes a `b0.d_2` component and builds its view array through `j_2.l(component, view, 18, null, idIndexMap)`. It passes the mapped views to `CardDetailBinding` in superclass parameter order, clears the root `LinearLayout` tag, then calls `s(view)` and `j()`. `j()` sets `pendingFlags` to `0x1L` under the lock and then calls `o()`. `h()` reports whether any flags are pending, `t()` accepts every id and stores nothing, `m(g_2, int)` always returns false, and `d()` clears the flags. These are the usual data binding roles, but the names don't show that. So the overrides can't be checked against the real `ViewDataBinding` contract.

I'll map each one to its AndroidX counterpart. `d_2` becomes `DataBindingComponent`, `j_2.l` becomes `mapBindings`, `s` becomes `setRootTag`, and `o` becomes `requestRebind`. The overrides become `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` is the one that isn't a pure rename: the framework signature is `(int localId, Object observable, int localFieldId)`, so it gains a leading `localId` and takes a plain `Object`. It still returns false. I'm not adding a shim that keeps the old names delegating to the new ones. That would keep the unclear surface alive, and the sibling bindings (`ListPanelBinding2`, `ListItemBinding3`, `ConstraintListBinding`) are moving the same way.

`CardDetailBinding`, and probably its own base class, must accept `DataBindingComponent` and declare these framework methods, or the `@Override`s won't compile. That still needs a look. The slot count of 18, the cast order, and the flag value stay as they are. A test should inflate the layout and check three things. First, each superclass field gets the right view. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `setVariable` returns true for any id and `onFieldChange` returns false.